When the server answers with an error status, the resource client probably fails before it can read the status code or the error body, so callers get a generic I/O failure instead of a proper server or connection error. The retry loop also cannot be interrupted cleanly, and file uploads leave the file open. Errors should surface properly, interrupts should stop retries, and uploads should release the file.

Right after conn.connect() the request method calls conn.getInputStream() before the response code is stored in result. On an HttpURLConnection that call probably throws for error statuses, so the branches that check result and read errorStream may never run. I'll drop that early call and open the input stream only in the two branches that read it: HTTP_OK, which wraps it in a ServiceResponseStream, and 206, which parses it with getServerErrorMessage. The HTTP_NO_CONTENT branch returns null and doesn't need the stream. Reordering the call is simpler than catching the exception and guessing the status afterwards.

The retry loop sleeps for 1000 ms and swallows InterruptedException. I'll restore the interrupt flag and break out, so the method falls through to the existing WsConnectionException("NetworkUnreachable"), which is better than retrying a thread that has been told to stop. In uploadFile, the FileInputStream is never closed. Wrapping the copy loop in try/finally closes it even if a write to the output stream fails. Tests should cover an error status reaching the error handling, an interrupt during the retry sleep ending the loop with the interrupt flag still set, and the file being closed after both a successful and a failed upload.